Across the UI code, many calls pass a value through a cast to the type it already has. Examples are a Composer cast to Composer, and a Function0 cast to Function0 before it goes into ErrorBanner. These casts do nothing, but they clutter call sites and suggest a type mismatch that isn't there. I'd like them cleaned out of ComposeSupport's wrapper methods and the screens that call into it, with no change in behaviour.

In ComposeSupport, rememberLambda and rememberValueState take a parameter declared as Composer and then pass it on as (Composer) composer. errorView and loadingView do the same when they forward to ErrorBanner and SpinnerBox. The parameter's static type is already Composer, so the cast adds nothing. The (Function) cast on block is different. block is declared as Object and rememberComposableLambda needs a Function, so that cast must stay. The same goes for the null-guarded ModifierSynonyms.of(modifier) conversion. I only drop casts whose target type equals the declared type of the expression, so no overload choice or runtime check changes.

The same pattern shows up in callers. HubForms passes (Composer) composer to WeekdaySelector. TextContent already converts composerArg to a Composer local, then casts that local again for StatusBadge. CardContentLambda casts row, and SettingsScreen casts composer for TitledActionRow. In ParentHomeScreen, ErrorBanner gets (Function0) reload. At each site I still need to confirm that the variable's declared type really matches, because a cast from a wider type like Object is a real cast and has to stay. The remaining files get the same treatment. Since the bytecode should be identical apart from dropped no-op checkcasts, a clean compile of the affected files is the main check. I won't add tests beyond the existing UI ones still passing.